The constructors of RailroadCfg and the other SequenceModel model classes call their parameters attributeNames and childNames, but the callers pass attribute values and child nodes. The names mislead anyone reading or writing a subclass. The parameters should be named for what they actually hold.

RailroadCfg has a public constructor and a protected one. The protected one lets subclasses supply their own ComplexType. Both take an Object[] called attributeNames and a ChildList called childNames, and both hand them straight to the SequenceModel super constructor. An Object[] passed alongside a ComplexType almost certainly holds the attribute values in the type's order, and a ChildList holds child nodes, not names. The current names therefore describe the wrong thing. The likely cause is naming copied from one class to the next. I'll rename them to attributeValues and childNodes. That is purely a rename: the signatures, parameter types, argument order and super calls stay exactly the same, so behaviour and binary compatibility are unaffected.

The same wrong names appear in Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow, SectionCfg and probably other SequenceModel subclasses. I'll fix them all together so the naming stays consistent. Javadoc that mentions the old parameter names probably needs a look too. No new test is needed beyond the existing ones still compiling and passing.